Lint and IDE inspections flag redundant code in the splash screen. Its findViewById results are cast explicitly to TextView, Button and RelativeLayout, though the generic return type already infers them. The task is to clear these warnings so the activity reads cleanly, with no change in behaviour.

In onCreate, the splash activity looks up privacyText, startButton and privacyLayout with findViewById and casts each result by hand. Since findViewById is generic and returns the type of the field it is assigned to, these casts are redundant and produce inspection warnings. The same pattern also appears in the other activities being tidied, for example the banner container lookup in BaseActivity and the grid and dialog views elsewhere. I'm dropping the casts rather than suppressing the warnings because the target types follow from the field declarations, so nothing is lost.

The only case to watch is a view whose layout type differs from the field type. The cast would have thrown at that line, and now the implicit cast does the same, so behaviour stays the same. The layout IDs and the visibility and clickable setup are untouched. Beyond confirming it builds, a smoke test that the splash screen inflates and the privacy layout starts hidden is enough.